The playback code around the concurrent-session manager and the analytics calls is hard to read because its names say the wrong thing. The session manager's method that every exit from playback calls (pause, view teardown, completion and error) is named as if it fetched something ahead of time, while its job is to end the session. A local named `dura` holds a bandwidth value. A parameter named `championshipCountry` carries the championship name. Several callback arguments are named `arg0` or `i`. Comments have to explain these mismatches. Please rename all of these so each name says what the value or call is. Playback and analytics behaviour must not change.

When `sessionManager` is set, this fragment calls `sessionManager.prefetch()` on every way out of playback. That covers `onPause`, view teardown, the completion path, the error listener, and the branch that clears the manager when `pcmToken` is empty. `VideoPlayerFragment` does the same with its `policyManager`. `PcmManager` holds a `PcmStopRequest`, and its comment talks about sending a stop request for an earlier pid. So the method probably ends the session, and "prefetch" reads like the opposite. Someone new could easily call it before starting playback and cause the very problem the session check is there to prevent.

The other names have the same problem. In the playback callbacks and the error listener, `int dura = videoController.getBandwidth()` needs a comment saying it is not a duration. The bitrate callback takes `arg0`. The pause and resume callbacks take booleans named `arg0`. The resume dialog listener uses `dialogInterface` and `i`. In `SegmentAnalyticsManager`, the parameter `championshipCountry` is written under the `championship_name` key, and a comment has to point that out. In `PcmManager`, `requestPcm` takes `pcmUrl` even though callers pass the PCM token. Its fields are named `pcmRequest` and `pcmConfigRequest` but hold a heartbeat request and a stop request. `VideoPlayerFragment` names its callback `sessionKickoffListener` and its media request `config`.

I am renaming rather than adding more comments, because the comments only work around names that are wrong. For the session method, I am renaming it on `PcmManager` to `stopSession` and updating every caller. Adding a `stopSession` that forwards to `prefetch` would leave the misleading name available for the next caller. The Java variable renames are local and do not change compiled behaviour. The `onClick(dialog, which)` names follow Android's usual convention. I am naming the pause and resume booleans `enableSubtitle`, but I still need to check the `ControllerCallback` declaration to confirm that is what the flag means. If it isn't, I would pick a neutral name instead.

Nothing observable should move. Every analytics call still passes bitrate, bandwidth and position in the same argument positions. Reports with an empty resolution still use `String.valueOf(bitrate)` as the label. Reports with no known bitrate still send 0. Event keys such as `championship_name` and `championship_country` stay exactly as they are, so dashboards keep working. Only the Java parameter name changes. Each renamed call stays inside its existing `sessionManager != null` or `policyManager != null` guard. The comments that used to say "prefetch" now say "stopSession", and the comment that explained `dura` is no longer needed.

Beyond this fragment, `PcmManager` has to rename the method itself, its fields, and the `requestPcm`/`sendRequest` parameter. `VideoPlayerFragment` needs its callers, listener and local variable renamed. The remaining `SegmentAnalyticsManager` methods need their javadoc `@param` lines updated. I should search the whole project, including tests, for any other reference to `prefetch` on the session manager. The build will catch leftover callers, but it won't catch stale comments.

The tests should pin down behaviour that holds no matter what the method is called. Pause, view teardown, completion and error should each call `stopSession` exactly once when a manager is set, and should not call it when none is set. The empty-token branch should stop the session and clear the manager. The analytics properties sent for highlight and replay clicks, and for video pause, resume, resolution change and interruption, should keep the same keys and values as before.